In the timer-option parsing code, the float array returned by transfor2HVS is stored in a local called `tags`, in both the dp102 branch and the dps "24" branch. The array actually holds hue, saturation and value components. The misleading name makes the brightness extraction and the later Color.HSVToColor call hard to follow, and it invites mistakes when someone edits the colour conversion. The local should be renamed so that it says what it holds. Behaviour must stay exactly the same: the same luminous value and the same RGB output.

Both colour paths call transfor2HVS on a hex segment: dp102.substring(4, 16) in the first branch and the dps "24" string in the second. Each path then reads element 2 as brightness, scales it by 100 into a LuminousOption, forces element 2 to 1f, and passes the array to Color.HSVToColor to get the red, green and blue components. The array is an HSV triple, but the local is called `tags`, which suggests some list of labels. That makes index 2 read as an arbitrary slot rather than the value channel. The comments already in the first branch talk about the 0..1 value and forcing value to 1, and they fit the code poorly under the current name.

I will rename the local to `hsv` in both places. It matches the argument Color.HSVToColor expects and makes the `[2]` indexing self-explanatory. I considered pulling out a shared helper, since the two branches duplicate the same seven lines. That is a larger structural change, though, and the goal here is only readability with no behavioural risk, so I keep to a pure rename. The helper name transfor2HVS is itself oddly spelled. Renaming it would touch other callers that I would still need to check, so I leave it alone.

Nothing else needs to change. The variable is local to each block, the order of operations stays identical, and luminous is still read before element 2 is overwritten. A test should check that parsing a known colour string gives the same luminous value and RGB components as before. For example, a segment whose value field encodes half brightness should still give luminous 50, with RGB carrying only hue and saturation at full value.